Deletion and compression code in several screens passes raw literals such as "image", "video" and "/ymqlds_" straight to FileUtil.deleteSingleFile and into path building. A typo compiles silently and the copies can drift apart. These values should come from one shared definition, so every caller agrees.

In ShowImageItemActivity, the delete loop walks each BaseShowMedia's ImageFolder list. For every selected folder it calls FileUtil.deleteSingleFile(this, "image", path) and sets the delete flag when that returns true. The same "image" string is typed out in AlbumClearItemActivity and QQOrWeiXinPhotoActivity, and "video" in the video compress screens. The risk is not a current misbehaviour. A misspelled media-type string would compile and quietly pick the wrong branch inside deleteSingleFile, whatever that branch does there (that still needs a look).

I am pointing every call at shared media-type constants in Constants instead of keeping a private literal per activity. The value passed stays the same, so deletion behaviour must not change. Those constants, along with the compressed-file prefix, need to exist in Constants with exactly the old string values. A test should confirm that a selected image is still deleted and flagged here.